Parameter names in the auth callback code are inconsistent and sometimes misleading. The MSSCallback handlers in BaseAuthService name their exception parameter `mss` in some methods and `e` in others, and one takes a security service parameter named `oMobileSecurityService`. The goal is clear, consistent names that describe what each parameter holds, with no change in behaviour, so the callback code reads cleanly and matches the related authorization agent API.

In MSSCallback, `processAuthenticationResponse` and the two-argument `processSetupResponse` name their OMMobileSecurityException parameter `mss`. The three-argument `processSetupResponse` already uses `e`. Its OMMobileSecurityService parameter is `oMobileSecurityService`, which reads like a typo. The name `mss` is also easy to confuse with the security service itself. I'll use `e` for every exception parameter and `mobileSecurityService` for the service. The same cleanup is happening on the AuthorizationAgent interface and its implementation. There, `mAuthServerType` becomes `authType`, and the HttpMethod parameter `post` becomes `httpMethod`, because any method can be passed. That rename also lets the Javadoc drop its caveat about the misleading name.

This is a rename only. The sole body that uses the parameter is the two-argument `processSetupResponse`. It checks for null, sets `serviceState` to EXCEPTION, and builds a ServiceProxyException from the error code, message and cause. Those references have to follow the new name. I need to confirm that no field named `e` in BaseAuthService, or in an enclosing scope, gets shadowed by this rename; probably there isn't one. Java doesn't bind overrides by parameter name, so callers are unaffected. No new test is needed beyond compiling and running the existing suite. At most, one check could confirm that a non-null exception still produces the EXCEPTION state with the same error code and message.